In FindReplace, setFocusOnCell takes parameters named getCell and clkCnt. Those names read like a getter and a click counter, when they are really the list of matched cells and the index of the match to focus. That misleads anyone reading the find/next logic. The parameters should have descriptive names, the Javadoc should match them, and the behaviour should stay exactly the same.

setFocusOnCell receives a Vector of matching cells and an index. If the index equals count, it wraps back to the first match by resetting FindIndex to 0 and using that index. It then casts the element at that index to cell and selects it, extending the selection when isSelArea is set. The parameter names getCell and clkCnt hide this. The first sounds like a method and the second like a UI click tally. The Javadoc @param tags repeat the same unclear names. I'll rename them to foundCells and matchIndex and update the @param lines. I'll also fold the targetCell declaration, which is first set to null and then assigned, into a single initialised declaration.

This is a pure rename inside the method, so callers are unaffected. The wrap-around check on count stays the same. A second FindReplace class that extends JDialog has an identical setFocusOnCell with the same old names, so I'll change it the same way to keep them consistent. A test should confirm that passing index == count still focuses the first match and resets FindIndex to 0.